While a search runs in the sectioned encoder list, the section headers can stop matching the rows on screen. The filter rebuilds the category counts off the UI thread while the adapter is still showing the previous result. In that window the sections count entries for a list that isn't displayed yet, so headers and rows get mislabelled or misplaced. Section counts should always describe the list that is visible. Also, a row whose lookup fails should not keep stale text from a recycled view.

Right now `ProductFilter.performFiltering` assigns a fresh `LinkedHashMap` to the `categoriesInResults` field at the start of each run and fills it on the worker thread. `publishResults` swaps only `encoderList` on the UI thread. So once a new filter starts, any section lookup the adapter makes reads a map that is being built for a different list. That is a cross-thread mix-up, and the list and its sections can disagree until the result is published. Rows and sections need to change together, in one atomic step on the UI thread.

I'll keep the map that `performFiltering` builds in a local variable and carry it back inside the results object. A small `FilterResults` subclass with a `categories` field does this. `publishResults` then assigns the list and the map together. I considered synchronizing on the field, but that would still show new counts against the old list. Stashing the map anywhere else shared would have the same race. The empty-query branch keeps leaving the map empty, so no sections appear then. In the row view code, the catch block currently only logs. I'll also clear the recycled `TextView` so a failed lookup doesn't show the old row's text.

The test should start a second filter ("ab") right after the first one settles. It should wait until the main looper actually has the publish queued, then assert that the count and items still match the earlier result (count 6, item 4 still "Ac"). After idling, the "ab" search should give the "-" header and "Ab".